In the multi-select contacts screen, the letter sidebar and the letter lookup for a row can disagree with what the list actually shows. Both read a separate copy of "the shown contacts" that the activity must remember to update whenever the list is filtered or reloaded. If that copy drifts from the adapter's rows, tapping a letter jumps to the wrong row, or the heading letter for a position is wrong. Both should always follow exactly the rows the adapter is displaying.

Right now the activity keeps a `shownContacts` field next to the adapter. The filter path sets it to the filtered list just before `adapter.setData(contacts)`. The load path sets it to `contactList` just before building a new `MultiFragmentAdapter`. The inner adapter's `getLetterAt` and `findPositionForLetter` then read that field by position. So the same data lives in two places, kept in step only by those two assignments. Any other route that changes the adapter's data, or any reordering of those statements, leaves the sidebar indexing a list the RecyclerView isn't showing. I'm making the same fix in the contact fragment and the teacher chooser, which have the same pattern.

The adapter already knows its rows, so I'll drop the field and have both methods use `getItem(position)` and `getDataCount()`. That reads better than adding more assignments or a setter that writes both, because there is then nothing to forget. I need to confirm that `getItem` and `getDataCount` on the base adapter index the data list directly and not an offset that counts header, loading or empty views. If they included those, sidebar positions would shift. The upper-casing and first-character comparison stay as they are, and the lookup still returns -1 when no heading matches.

A test should cover three things: after a search filter, tapping a letter scrolls to the first matching filtered row; after a reload, `getLetterAt` matches the row at that position; and a letter with no contacts returns -1. Checkbox state is keyed by contact id in the activity, so it shouldn't be affected, but I'll confirm rows keep their checks after filtering.